The page for the payer's optional invoice details is empty today. It is a bare activity, so a user who opens it from the invoice form cannot see or enter the bank name, bank account, address, telephone or remark. These details never reach the invoice that goes back to the checkout. The page should show any values already given to it, let the user edit them, and send them back to the invoice form on confirm.

InvoiceMoreMessageActivity is currently an empty AppCompatActivity. The invoice form opens it with the details in InvoiceExtra extras, but nothing displays them and nothing returns them. That is why payerbankname and the other optional fields stay unset in the InvoiceModel the checkout receives. I'll base the page on BaseYHTitleActivity with its own layout and a title string, like the invoice photo viewer. I'll keep one ordered list that pairs each EditText id with its InvoiceExtra key. That list fills the fields from the intent in onCreate, and the confirm button reads the trimmed values back from the same list. This way the order can't drift between filling and reading.

For returning the values, I'm choosing an EventBusHelper post of InvoiceInfoEvent over setResult. The event type already exists, and the form probably subscribes to it already, but that still needs checking. Its constructor argument order must match bank name, bank account, address, telephone, remark. A missing extra gives null to setText, which leaves the field empty, and that's fine. The test should open the page from more_message_layout, type a bank name, and confirm. It should then assert that the page is finishing and that, after submit, the model's payerbankname carries the typed value.